The draw pad has two methods that do nothing. `changeShowImageViewBg` never shows the document page's picture over the pad. `refreshDrawPad` never redraws the pen layer. Both should work so that a document page appears on the overlay until it is reset, and so that a refresh actually repaints the ink.

Today both `refreshDrawPad()` and `changeShowImageViewBg(DocumentItem)` have empty bodies. Callers get no effect: the overlay `showImageView` keeps whatever state it had, and the pen view is never asked to redraw. The pad already routes pen-view refreshes through its `handler` with `MESSAGE_REFRESH_PEN_DRAW_VIEW`. So refreshing should just post that empty message rather than touch views directly. That keeps the redraw on the handler's thread.

For the overlay, the item carries a local file `path`. I can build a drawable from it with `Drawable.createFromPath`, set it as the background, and make the view visible. `resertShowImageViewBg` is meant to reverse this, and the test should confirm it leaves the overlay invisible. If the file is missing, `createFromPath` probably returns null, which simply clears the background.

The test should write a small solid-colour PNG to a temp file and call the method. It should then assert that the overlay child is visible and that a sampled background pixel matches the colour. Finally it should call reset and check visibility again.